When a method handle points at a renamed placeholder method, the relinker rewrites the name and the interface flag but keeps the original handle kind. A virtual handle to an interface, or the reverse, is then malformed. Renamed handle targets are also never checked to exist on the real owner, unlike direct calls.

Right now, when the relinker finds a rename for a handle, it builds a new Handle with the original tag, the owner, the renamed name, the descriptor, and the result of realIsInterface. That interface flag can disagree with the tag. If the placeholder's owner turns out to be a real interface, an H_INVOKEVIRTUAL tag next to itf=true is inconsistent, and an H_INVOKEINTERFACE tag next to itf=false is too. The JVM probably rejects either when it resolves the handle. So I compute itf once and swap between those two tags to match it. Other tags such as static or special keep their kind; only the virtual/interface pair depends on the owner's kind.

The second gap is validation. When the owner is in placeholders, I call checkMethod on realOwner with the renamed name and the descriptor mapped through types.mapMethodDesc, labelled "method handle". That way a bad rename surfaces here the way it probably does for call sites. Tests should cover a virtual handle to a placeholder that resolves to an interface and the reverse case, asserting both the tag and the flag. They should also cover a renamed handle whose target is missing, which should trigger the check.